The settings toggles and related mail actions in app.mail.ui2 are still bound to the old mail list model. The screens that build these handlers now work with the conversation view model, so the handlers can't be given the view model the screen actually holds. Settings writes, the "Drafts stay on this phone" message and the future-time check don't reach the right state. Please make these handlers work against the conversation view model. Every setting code, message text and null-handling rule must behave exactly as it does today, because users shouldn't notice any difference.

MailActionHandler is a Function1 that switches on `kind` and mostly forwards a value into `this.viewModel.mailbox.updateSettings(...)`. It uses `SettingFlagUpdate` with fixed codes, `SetNotificationLevel`, `AccountStateUpdater`, `RuleFieldMapper` and `MailSettingsMatcher`. The view model is typed as `actions.MailListModel`. Kind 5 also calls `MailListModel.showSnackbar` when the flag is switched off. The long-valued branch reads `fetchJob` to reach the `ScreenState`. The problem is only the type it is bound to. The callers now hold a `ConversationViewModel` from app.mail.ui. On that model the settings sink is `repository`, the screen state is `screenState`, and the status helper is `showStatus$default`.

I could leave MailListModel in place and wrap the conversation model in an adapter. That would add another layer of indirection to every call site for no gain. The sibling classes in this package change together: ActionDispatcher, ValueUpdater, MarkAsReadAction and AccountSelectAction all move to `ConversationViewModel` with `popBack`, `pushState`, `replaceState`, `expanded`, `screenState` and `setPendingState`. So the cleaner path is to retarget the field type, the constructor parameter and the import directly. I'll keep the parameter and local name `mailListModel`, since renaming it adds noise without changing behaviour.

The behaviour has to stay identical in every branch. The boolean kinds still unbox `(Boolean) obj` and throw on null. Kind 5 still writes setting 16 first and only shows the message when the value is false. It passes the same text, null action, `0L, 0L` and mask 62 it passed to `showSnackbar`, so I'm relying on `showStatus$default` reading those arguments the same way. That needs a look at its signature before I trust it. Kind 6 still runs `checkNotNullParameter` before anything is sent. Kinds 11, 12 and 13 must keep the second arguments 1, 0 and 2, which don't follow the kind order. All `SettingFlagUpdate` codes stay as they are: 10, 12, 14, 15, 13, 16, 17 through 22.

In the long-valued branch, a time later than `System.currentTimeMillis()` still reads the screen state. If that state is null, the value is dropped silently. Only the field name changes from `fetchJob` to `screenState`. The type is still `ScreenState`, so the downstream calls keep compiling unchanged. The branches below the ones I'm touching that use the view model probably need the same renames. I'll check every remaining reference to `mailbox`, `fetchJob` and `showSnackbar` in the file so none still points at the old model.

Beyond this file, every place that constructs `MailActionHandler` must now pass a `ConversationViewModel`. The same goes for constructors of the sibling classes. I'll search the project for `new MailActionHandler(` and the other constructors to find them. Whether `actions.MailListModel` still has other users, and can be removed, is something I still need to check rather than assume.

Tests should pin each kind to the exact update object and code it sends to `repository.updateSettings`. That matters most for the 11/12/13 pairing and the out-of-order flag codes. For kind 5, I want to assert that the status message appears only for false and that the setting is written in both directions. Kind 6 with null should throw and send nothing, and a null Boolean for a boolean kind should throw. The future-time branch needs two cases: with a null `screenState` nothing happens, and with a present one it reaches the state.